The usage data sources (AppDataServiceImpl and SingleAppDataSource) call build() on the status store to get its settled result. SingleAppDataSource also calls put(cacheState, key, value) to record its content key. TaskStore has neither method, so those callers do not compile. They need both calls to work under those names.

TaskStore already does both jobs. toDeferred() returns the store's result as a FluentFuture, and registerEqualFilter(cacheState, key, value) records a value under a key for a PreferenceKey. The problem is only the names: the data sources call build() and put(...), which TaskStore lacks. I could rename the existing methods or rewrite the callers. But other code probably still calls toDeferred and registerEqualFilter, so renaming could break it, and changing the callers means touching several files.

So I'll add two thin final delegates. build() returns toDeferred(), and put(PreferenceKey, Object, String) forwards to registerEqualFilter. They hold no logic of their own, so behaviour stays the same and there are no new edge cases. A test should check that build() gives the same result as toDeferred(), and that a value written with put shows up exactly as one written through registerEqualFilter.